Loading an FBX mesh that has no UV set fails: the importer throws instead of returning the mesh. Such meshes should load normally, with no UVs and their faces intact, so that untextured models can be imported. A regression test should cover this.

In FBXDataPoolImporter, mesh creation always builds a UvBufferList from textureBufferList.get(0). Only the first UV set is used, and the existing comment already admits that an empty list throws there. So any mesh exported without texture coordinates takes down the whole parse, even though positions and indices are present. The fix is to pass null for the uvs into Vertices when textureBufferList is empty, and otherwise keep the first set as before. I choose null over an empty or dummy UV buffer because a fabricated buffer would make the mesh claim UVs it does not have. That choice rests on the assumption that Vertices and Mesh.hasUvs already treat null as "no uvs", since normals and the other slot are passed as null in the same call. I should double-check that downstream renderers tolerate it.

In the parser test I add a bare.data fixture: mesh "bare" with no UV set. I also update the class comment that documents the fixtures. The test should assert that hasUvs() is false and that the face draw count is still 3, so the geometry is not lost.